Every time the main screen resumes for a logged-in user, MainActivity still refreshes the onboarding paywall plans. It does this through a compile-time flag for a paywall experiment, and that flag is always false. The experiment is over, and the activity should no longer hold the onboarding plans screen model or kick off that refresh. The tabs model's navigation stream has also been renamed, so the activity has to observe it under its new name. Navigation actions must keep reaching the activity's handler.

Right now didAfterResume returns early when viewModel.loggedIn is false. Otherwise it checks SKIP_ONBOARDING_PAYWALL_EXPERIMENT, which is a constant false, so it always calls onboardingPlansViewModel.refreshPlans(). The comment above that call admits the flag never changes anything. So every resume of a logged-in session triggers a plans refresh that belongs to a finished experiment. It also means a PlansViewModel is resolved through Koin just for MainActivity.

I want to drop the whole path: the constant, the injected PlansViewModel with its import, and the guarded call. I considered flipping the flag to true, but that would leave an injected view model and a constant-guarded branch sitting there for no purpose. Removing them makes the intent clear. didAfterResume keeps its loggedIn guard and ends up with an empty body. I leave it in place because it is probably still called from the resume path. Whether anything else depends on plans being refreshed here still needs a look, for example the onboarding paywall reading cached plans. If it does, that screen has to load them itself.

Separately, TabsViewModel now exposes navigationActions in place of navigationAction. startObservers has to observe the new name and still pass each NavigationActon to handleNavigationAction. A test should check that logged-in resumes no longer touch the plans refresh. It should also check that an action emitted on tabsViewModel.navigationActions still reaches handleNavigationAction.